RallyPointDialog, like the other entity dialogs, still overrides the old view setup hook and calls the old title helper, so it no longer fits the reworked dialog base. It should use the base dialog's current inflation callback and title API, so it builds and behaves as before.

RallyPointDialog overrides the protected initView hook. There it reads x, y and holdingId from the arguments before any button can be pressed, sets the title with setDialogTitle(model.name), fills the coordinate and alliance views, and then calls super.initView. The base dialog now offers a public onDialogViewInflated callback and a setTitle method, and the sibling dialogs (AllianceCastleDialog, RankingAllianceDialog, RankingPlayersDialog, AllyAbstractDialog) are being moved over the same way. I rename the override, change it to public, switch to setTitle, and make the chained super call onDialogViewInflated.

Ordering matters. The argument reads must still happen at the start of the method, because onClick depends on x, y and id. The super call stays last, as it is now, so the base setup runs after the fields and views are filled. I keep the rest of the view code as it is. A test should check that the title equals model.name, that the x and y views show the arguments, and that a button click uses the stored id.